In float mode, the ruler's scale labels show the wrong numbers: each row should read its position times the increment, to one decimal place. Separately, the view's timer is created up front and held for the whole life of the view. It should exist only while it is actually needed.

When the ruler builds its labels, every row except the bottom one (where i-1 is 0) gets a text. In float mode that text comes from `value`, formatted to one decimal. That variable is shared with the integer branch, and it probably holds something already rounded or computed for integer use, so the float labels come out wrong. For a float label, the correct number is the row offset times the step, `(i - 1) * incrementValue`. I compute that directly in the float branch. The integer branch stays on `value` with zero decimals, and the bottom row stays blank.

The `timer` field is built as soon as the view is created. I plan to leave it null and create it where it gets scheduled. A `java.util.Timer` that has been cancelled cannot schedule again, so every place that schedules or cancels it still needs a look: it must create a fresh timer before scheduling, and it must check for null before cancelling. A test should check the float labels for a few increments, including non-integer ones. It should also start, stop and restart the timer without an exception.